The preview document screen has small readability problems. A date formatter is named `simpe`, which looks like a typo. The permission dialog builder also redeclares a local that shadows the activity's own `layoutInflater`. The aim is cleaner, clearer code with no change in behaviour. This matches similar tidying across the other preview and duplicate screens.

When the document item is loaded, the activity builds a SimpleDateFormat with the pattern "MMM dd,yyyy HH:mm:ss ". It formats `documentItem!!.dateAndTime` as epoch milliseconds into `modifiedDate`. The variable holding that formatter is called `simpe`, which reads like a misspelling and hides what it is. I'm renaming it to `dateFormat`. The pattern, the default locale and the trailing space all stay exactly as they are, so the displayed text is unchanged. In `grantPermissionWithAlertDialog`, `val layoutInflater = layoutInflater` only copies the activity property into a local of the same name. That adds shadowing and nothing else.

I'm dropping that local and letting `builder.setView` inflate `R.layout.dialog_saf_permission` through the activity's `layoutInflater` directly. It is the same object, so the dialog still gets the same view. I'm leaving the button label "Grand Permission" alone in this pass, although it probably deserves a separate look. Neither edit is meant to change runtime behaviour. The check that matters is that the modified date string and the permission dialog look the same as before.